On the edit-certificate screen, an uploaded certificate image can end up on the wrong row. The upload result is written to whatever row the shared position points to when the response comes back, so if the user taps another row in the meantime, the server path lands there. A row whose upload has not finished still holds only its local file path, yet it passes the save check and gets sent. After one failed save attempt, later saves stay blocked. Each uploaded path should stay with its own row, only server paths should be saved, and every save should re-check from scratch.

Right now the picker callback writes the local file path into both `localImg` and `url` of `data[layoutPosition]`. The server path comes back later through two routes: the `imgResult` observer and the coroutine upload callback. Both write to `mEditCertificateAdapter.data[layoutPosition]`. The code even notes that this uses `layoutPosition` as it is when the upload finishes, not when it started. `layoutPosition` is a single field in the fragment that each tap overwrites. A slow upload followed by a tap on another row therefore sends the server path to the wrong certificate, and the first row keeps its local path for good.

The fix is to capture the row object itself when the action starts. I'll use the row, not a copied index, because an index can still shift if rows are added or removed. In the picker callback I'll keep a reference to the row in a nullable `mImgItem` before writing the local path, and the observer will set `mImgItem?.url`. I'll clear the reference afterwards so a stray late emission can't write twice. In the coroutine upload I'll take `data.getOrNull(layoutPosition)` before `lifecycleScope.launch`, so it is captured at start time. `getOrNull` also covers an out-of-range position, and the callback then writes no url. A single `mImgItem` still means two overlapping picker uploads share one slot, and the second overwrites the first. Fully fixing that would need per-request tracking, so I'm leaving it for now.

The save validation only checks that `url` and `name` are non-empty. A row still waiting for its upload has `url` equal to the local path, so it passes and a device file path gets submitted. Since the picker writes the same string into `localImg` and `url`, I'll also require `url != localImg`. That leaves only rows whose url the server replaced. A row loaded from the server with no `localImg` still passes, because its url differs from a null `localImg`.

`isUpData` is set to false when a row fails, and nothing in the save handler resets it. After one rejected save, every later save stays blocked even once the data is fixed. I'll reset it to true at the start of the click handler, next to `mUpItem.clear()`. Whether other code changes `isUpData` still needs a look.

Tests should check these cases. Start an upload on row A, switch `layoutPosition` to row B, then deliver the result: A gets the server path and B is untouched. A row with a pending upload (url equal to localImg) blocks the save. After a failed save, fixing the row and saving again goes through. An out-of-range position when the coroutine upload starts doesn't crash.